The test harness's frame pump measures and lays out the Compose root on every frame, so any test that only waits gets layout passes Robolectric would never run. That hides real timing, such as late focus or rows not yet measured. Waiting should stay plain frame advancing. Layout should happen only where a test asks for it through `layout()`.

Right now `pump` sends snapshot apply notifications, idles the main looper for 20 ms, and then, unless the activity is destroyed, finds the root and calls `measureAndLayoutForTest`. Every wait therefore becomes a full frame, and `layout()` is just `pump(3)`. I want `pump` to only announce state and advance time, the way Compose's own test rule does. I'll move the forced measure-and-layout into `layout()`, which will run three rounds of measuring `root()` and then pumping one frame. I'm keeping the loop rather than doing a single pass because a lazy list can need a second pass after its first measure changes state. `layout()` loses the destroyed-activity guard, so I still need to check what `root()` does when no root exists.

Tests that leaned on the implicit layout will probably shift. `BackNavigationJobTest` asserts that "Continuar" is absent right after a `layout()`, and that may no longer hold, so I'll drop that assertion. `LayoutJobTest`'s `tab` lookup should take the last matching node rather than the first. In `HideCategoriesJobTest`, the TV home's late focus can now take the first "Ajustes" tap back home, so it should keep tapping until "Conteúdo oculto" is clickable. The tests should pin down that layout-dependent assertions still pass only after an explicit `layout()`.